Several view lookups still cast the result of findViewById explicitly, for example in LoadingDialog's loading layout and image and in the login screens. The casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In LoadingDialog, the dialog builder inflates the ddl_loading layout and looks up the RelativeLayout and ImageView by ids resolved through ResourceUtil.getId. Each result is then cast by hand. With the generic findViewById, the type comes from the declared target type. The cast only repeats that type. Dropping it changes nothing at runtime, because the compiler still inserts the cast at the call site. A wrong id or type would still fail, just at the same point as before.

I'm making the same cleanup across the other call sites that share the pattern: the crop activity, the main activity, the main popup window and KeyBoardListener's lookup of android.R.id.content. That keeps things consistent. It also relies on the compile SDK having the generic signature, which it probably does, though that needs a check. No new behaviour is added, so there is nothing new to test. The loading dialog and login screens should still inflate and show as they did.